The payment screen reaches its endpoints through a second set of method names on the service interfaces. A block marked "the names the screens call these endpoints by" repeats endpoints that already have a primary declaration. So one path, such as pay/alipay or /pay/payAllInOne, is declared several times under different names, and the copies can drift apart in path, parameter style or return type without anyone noticing. The recharge, face-check, payment-method, order and account-info calls on this screen should use each endpoint's single primary name, so the duplicate declarations can go away.

On this screen every request goes through a ServiceLocator accessor (getUserApi or getPayApi) and then an alias method. The aliases are submitRecharge for the recharge-amount check, aliPayOrder and wxPayOrder for the two product orders, rechargeOrder for the combined payment, paymentMethods for loading methods, verifyFace and certifyFace for the face flow, and accountInfo for refreshing the balance. In the pay and user service interfaces these aliases sit in blocks under the comment about screen names. The block points at paths that also have primary declarations. rechargeOrder and payAllInOne, for example, both post to /pay/payAllInOne with a RequestBody and return ApiResponse<PayAllInOne>. Keeping two names for one endpoint doubles the surface to maintain and hides which declaration is the real one.

I want this screen to call the primary names: checkRechargeNextStep, payAlipay, payWx, payAllInOne, fetchPayments, checkFaceResult, getFaceId and getAccountInfo. Then the alias declarations can be deleted from both the pay interface and the user interface. Other screens are moving the same way in this effort. The face helper moves to checkFaceResult and getFaceId, and the pay dialog moves to fetchProducts, payAlipay, payWx and payWxXcx. So this file has to follow or it will stop compiling once the aliases are gone. I could keep the aliases and mark them deprecated, but that leaves the drift risk in place for no gain. Every caller is being moved anyway.

Each swap must keep the request identical. The callbacks are typed: SimpleCallback<ApiResponse<Integer>> for the recharge check, Boolean for the face result, CertifyIdBean for the face id, PayMentBean, PayAllInOne, AliPayBean, WxPayBean and AccountInfoBean. So the primary method has to return the same LiveData<ApiResponse<…>> type, or the observer will not type-check. The argument style matters as well. paymentMethods took a @QueryMap of strings built by addDeviceParams, so fetchPayments has to accept that same map and not a body. The same holds for checkRechargeNextStep and checkFaceResult, which also receive addDeviceParams maps. The encrypted-body calls must land on declarations that take a RequestBody.

Paths need a careful look. The aliases mix "pay/alipay" and "pay/wx", which have no leading slash, with "/pay/payments" and "/pay/payAllInOne", which do. In Retrofit a leading slash resolves against the host root instead of the base URL's path. If a primary declaration differs from its alias only in that slash, the request could quietly go somewhere else. I still need to compare each pair, including the user-side ones for auth/face/get-face-id and account/info.

Both recharge-check call sites in this file use the same alias, one fed from payMent.getRechargeLevel() concatenated into a string and one from a raw amount string, so both must move together. Which interface each accessor returns is unclear to me from this file alone. getUserApi probably maps to the user service and getPayApi to the pay service, but I will confirm that the primary names live on those exact types and not only on service-locator variants like getPayService or getService12.

The build is the first check: once the aliases are gone, any leftover caller fails to compile. Beyond that, a test against a mock server should pin down, for each method on this screen, the HTTP method, the resolved path, whether parameters travel as a query map or an encrypted body, and that the response decodes into the same bean. The slash difference and the query-map endpoints are where a behaviour change would most likely slip through.